The location list screen builds its two confirmation dialogs, one for deleting saved addresses and one for the "not connected" alert, through classes and methods with unclear short names such as f_2, d_2, h, n, r, p and b. Nobody can tell what the code does by reading it, and it does not match the dialog library's documented API. The settings screens are being brought in line with the same dialog library and the same presenter lifecycle calls. This screen should follow suit so its behaviour reads plainly and stays consistent with them.

Right now the screen keeps two dialog fields typed as f_2. When the user asks to delete addresses, it builds a dialog through f_2.d_2. The message is a single-address or multi-address confirmation string, depending on whether more than one id is selected. The dialog has a cancel button and a delete button, and the positive callback runs deleteAddresses with the captured ids. The connectivity alert works the same way, with a "turn on" button that starts ACTION_WIFI_SETTINGS for result with request code 800. Its show call is wrapped so that a failure is only logged. The builder calls h, n, r, p and b read as content, negative text, positive text, on-positive and build, and the callback's a method takes a dialog and a c.a.a.b_2 "which" value. That is exactly the MaterialDialog builder shape, so I'll write it that way.

I'll import MaterialDialog and DialogAction from com.afollestad.materialdialogs and retype both fields as MaterialDialog. I'll use MaterialDialog.Builder with content, negativeText, positiveText and onPositive, taking a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction, and finish with build. I'm keeping the builder as a local variable with separate calls rather than chaining, so the structure and the order of calls stay as they are and only the names change. The settings activities are moving to the same imports and types, so the screens stay uniform.

The presenter lifecycle calls change too. onCreate currently calls attachView after creating MyLocationPresenter, and onDestroy calls destroy. The neighbouring activities now call setView and detach, so the shared presenter base probably exposes those names. I still need to confirm that MyLocationPresenter inherits or defines them. I also need to confirm that detach does everything destroy did, rather than just dropping the view. The ordering stays the same: the view is set before init(), because the adapter and RecyclerView need context and the bound views. Detaching still happens before super.onDestroy.

On edge cases, the negative button has no callback, so cancelling relies on the builder's default dismissal. That was already the case. The try around notConnectedDialog.show stays, because showing after the activity is finishing can throw. The early return before the connectivity dialog is built is untouched. The deletion callback still captures the same addressIds list, so deleting one address and deleting several both behave as before.

A test should pin down the following. Confirming the delete dialog removes exactly the selected addresses, and cancelling removes nothing. The message switches to the plural string when more than one address is selected. Confirming the connectivity alert launches the Wi-Fi settings intent with request code 800. The presenter has its view before init runs and is detached when the activity is destroyed. Beyond that, the build should no longer reference the c.a.a classes from this file.